Building the range formula text for an array formula chart part crashes with a null pointer error in two cases. One is when the result builder gives nothing back. The other is when a series range is a snapshot. Callers should get a null text back instead of a crash, and snapshot ranges should contribute their cells normally.

Two null dereferences sit in this path. At the end of the formula-building method, the transposed field is set, and then the code calls toString directly on whatever buildResult returns from buildRangeFormula(metrics, area) and flag. The method already returns null on its other early-exit paths. So when buildResult yields null, the caller should see null too, not an exception. I'll hold the CharBuffer in a local and return null when it is absent. I'm leaving the transposed assignment before it alone. Whether buildResult can really return null still needs a look, but guarding costs nothing.

The second bug is in the snapshot branch. There, region is declared as null and then region.cellCount() is called right away, so it always throws. The fix is to create a fresh CellRegion2 and fill it with cellRange.copyInto(region) before counting cells. Tests should cover two things: a snapshot range iterates its cells without error, and a null build result comes back as null.